On a media page such as Music, after a file is moved and the list reloads, only the adapter for the view currently on screen gets the new list. Switching to grid view then shows stale entries with the old path. Both views should show the same, current files after a reload, whichever view was active.

Today the reload callbacks in DataActivity hand the new mediafilelist to one adapter only: gridadapter when FileUtils.isGridView is set, mAdapter otherwise. The hidden view keeps whatever list it had before. After a move, the list view shows the new path, but pressing btn_switchview brings up a grid still holding the old entry. I could refresh the hidden adapter at switch time, but updating both adapters at each reload is simpler. It keeps the two views in step no matter how the switch happens, and costs little. Both reload callbacks need the same fix.

In the existing move test, the list already shows moved.getAbsolutePath(). I'll extend that test to click btn_switchview on the music page, then read item 0 from the gridview's adapter as a MediaData and assert that its getMediaPath() is the moved path. That pins down that the grid adapter got the reloaded list too.